Several puzzle activities, including the dressing room screen, carry needless temporaries: a boolean copied from the saved-state bundle just to test it, and a final copy of an image view made only for a delayed runnable. Tidy these up without changing behaviour.

In onCreate, DressingRoomActivity reads "showingPopup" from savedInstanceState into a local p and then branches on it. That local is used nowhere else, so I can test the bundle value directly. Restoring showingAnswerPopup and setting all three images at once stays as it is. In the slide-in code, iv is hidden and a Handler posts a Runnable 350 ms later that makes it visible and starts the slide animation. It goes through piv, a final copy of iv. With effectively-final captures, the runnable can use iv itself.

The risk is the capture. I still need to confirm that iv is never reassigned in that method and that the project's Java level allows capturing effectively-final locals. If either fails, piv has to stay instead. The same cleanup fits ClueCardsActivity, DoubleFeatureActivity, MatchActivity and GameActivity. Nothing observable should change: the popup still restores after recreation, and the view still appears and slides after the delay.